The UserInfoBinding class for the user-info header uses short, unclear names for its annotations, types and methods, such as k0, j0, j_2, l_2, X, S, U, m0, R0, Z and m. A reader cannot tell which are nullability markers, which type is the binding component, or which override checks pending bindings, invalidates or executes them. The class should use the standard data binding library names throughout, matching the sibling binding classes that are updated the same way, so that its behaviour is easy to read and its overrides clearly line up with the framework's contract.

Today the class declares a null `includes` field and a `viewsWithIds` map with ten slots. Its public constructor maps the root view into bindings through `ViewDataBinding.X`, and the private constructor passes the views on to the superclass and then calls `y0(root)` and `U()`. Each member's role can be worked out from its body. `S` returns true while `dirtyBits` is non-zero. `U` sets `dirtyBits` to 0x1L under the monitor and then calls `m0`. `R0` accepts every variable and returns true. `Z` always returns false. `m` clears `dirtyBits` to 0L. Those are exactly the shapes of hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange and executeBindings. The `k0` and `j0` annotations sit where Nullable and NonNull belong, `j_2` is the IncludedLayouts type, and `l_2` is the DataBindingComponent.

I am renaming in place rather than adding readable wrappers around the cryptic members. Wrappers would leave two names for every operation. Worse, the @Override methods would still be matched against the cryptic superclass names, so the confusion would remain. The renamed overrides only compile if the base class and `ItemUserinfoHeadBinding` expose the same names. For that reason this has to land together with the matching edits to UserCardBinding, ChatHeaderBinding, LeftRightNumberBinding and the other binding classes, plus whatever declares the base API. I will check each call site of `mapBindings`, `requestRebind` and the constructor's `invalidateAll()` call against that declaration.

Behaviour must not change. The monitor blocks, the dirty-bit values, the slot count of 10 passed to the mapping call and the superclass argument order all stay as they are. The existing comment already warns that this order follows the superclass rather than slot order, and that slot 4 must be a CircleImageView. `y0(root)` keeps its unclear name for now. Its purpose still needs a look before I rename it, so I am leaving it alone rather than guessing.

A test should inflate the header layout and build the binding through the public constructor. It should then check four things. First, hasPendingBindings is true right after construction, because the constructor invalidates everything. Second, it is false after executeBindings runs. Third, setVariable returns true for any id, including a null value. Fourth, onFieldChange returns false. A compile-level check that every binding class still overrides the base methods would catch any sibling that was missed.